Our MedePublisher code compares field types and entity change types against bare integers, such as checking whether a field type equals 2 or whether a change type is not 1. Readers can't tell what these numbers mean, and the checks would silently break if the codes changed. Please make these comparisons refer to named constants so the intent is obvious and stays consistent with the other publisher variants.

In this MedePublisher, three places test `field.fieldType == 2` to decide whether to look up and store a value through the `ValueNumber` column instead of the text value. A follower-handling method returns early unless `changeType` is 1. The comment "if a number, use ValueNumber instead" is the only hint that 2 means an integer field. For the change type, 1 means a newly created change. I plan to write these as `Field.TYPE_INTEGER` and `EntityChange.CHANGE_TYPE_NEW`. The other MedePublisher variants are getting the same treatment, including `EntityChange.CATEGORY_*` and `MedeTermProcessor.TERM_INDEX_*`, so the names should match across them.

This is a pure readability refactor, and the behaviour must not change. I need to confirm that `Field.TYPE_INTEGER` equals 2 and `EntityChange.CHANGE_TYPE_NEW` equals 1 before I swap them in, and add the constants if they don't exist yet. The literal 2 passed as an argument to the call building `values` is left untouched here; I'm not sure it is a field type, so I won't guess. Existing tests for numeric field inserts and new-entity handling should still pass. A small test asserting that the constants keep their values would protect against drift.